The activity-level dependency component does not work with Hilt today. Its view-model factory method returns an unrelated HTTP-cache type built from mismatched library classes. The component is also not usable as a Hilt activity component. It cannot inject `MainActivity` or hand out fragment components. It also refers to the singleton component in a form that no longer matches how that class is declared.

As a result, activities cannot get Hilt view-model factories or fragment injection, and the app's dependency graph does not fit together. The activity component should fully satisfy Hilt's activity contracts, so activities, fragments and view models can be wired through it.

Right now `getHiltInternalFactoryFactory` in the ActivityCImpl class is declared to return `CacheStrategy` from okhttp. It fills a list of view-model class names through a `Splitter(35)` receiver typed as `RegularImmutableMap`, guarded by `Maps.checkNonnegative`, and finishes with `build(true)`. It then passes that map and a `ConflatedEventBus` built from 27 and both parent components into the `CacheStrategy` constructor. None of those types belong to Hilt's view-model plumbing. `ActivityEntryPoint` expects an `InternalFactoryFactory`, so the method cannot override anything, and it is not marked `override`. The class also lists `MainActivity_GeneratedInjector` and `FragmentComponentBuilderEntryPoint` without implementing `injectMainActivity` or `fragmentComponentBuilder`, and it does not implement `ActivityComponent` at all.

The fix is to make the class satisfy those contracts with the real Hilt and Guava types. I build the key map with `ImmutableMap.builderWithExpectedSize<String, Boolean>(35)`, keeping the same 35 `put` calls, and finish it with `buildOrThrow()`. I wrap it with `LazyClassKeyMap.of`. The factory then comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, with a `ViewModelCBuilder` holding `singletonCImpl` and `activityRetainedCImpl` as the second argument, so view-model components are created from both parents. I considered keeping a hand-rolled object in that second slot, but Hilt calls it as a `ViewModelComponentBuilder`, so it has to be the builder. The bare 27 has no meaning in that contract and goes away. The comments about the 35 count stay, minus the `Splitter` reference.

`fragmentComponentBuilder` returns a `FragmentCBuilder` over `activityCImpl`. Because `activityCImpl` is `this`, fragments hang off this same activity instance rather than a fresh one. `injectMainActivity` gets an empty body. As far as I can tell `MainActivity` needs no member injection at this level, but that is worth confirming against the activity's fields. I also switch the `singletonCImpl` parameter type to the nested `DaggerThystTVApp_HiltComponents_SingletonC.SingletonCImpl`, since that is how the singleton class is declared now. The unused imports (`ConflatedEventBus`, `Splitter`, `Maps`, `RegularImmutableMap`, `CacheStrategy`) drop out.

Other parts have to move with this. `ActivityRetainedCImpl` needs `activityComponentBuilder` returning an `ActivityCBuilder` that constructs this class. `SingletonCImpl` must implement `SingletonComponent` with real module types. The builders for activity, fragment and view-model components must exist. The fragment builder's `build()` returns a `FragmentCImpl` taking this class, so that constructor signature must line up. I still need to check that `ViewModelCBuilder` takes exactly the two parents in this order.

On edge cases, `buildOrThrow` throws on a duplicate key. So if someone later pastes a view-model name twice, the activity fails when the factory is requested instead of silently overwriting. The 35 passed to `builderWithExpectedSize` is only a sizing hint, so a wrong count costs nothing functionally, but the comment asks to keep it in step. The key strings are fully qualified names, so a renamed class silently drops out of the set. Also, the view-model component's own map is currently empty. A name listed here will be treated as a Hilt view model, yet nothing will provide it. That mismatch needs a separate look rather than being papered over.

A test should check several things. An instance built through `ActivityCBuilder` is an `ActivityComponent`. `getHiltInternalFactoryFactory` returns a non-null `InternalFactoryFactory`. The key map has 35 distinct entries, each mapped to true, including a sample name such as `TeamViewModel`. `fragmentComponentBuilder().fragment(f).build()` yields a fragment component tied to the same activity component. Calling `injectMainActivity` with a `MainActivity` completes without error.